Several local variable names in the payment selection screen and the FormSelect widget do not describe what they hold. A typeface called "bold" is light, and an alpha value is called a gray value. Rename them so the code reads correctly, with no change in behavior.

In SelectMorePaymentFragment, the country name row builds a "sans-serif-light" NORMAL typeface but stores it in robotoLightBoldView. It also fades the expand_more drawable with setAlpha using a variable named grayValue. Both names are misleading. The value 66 is an alpha on the 0–255 scale, as the comment already explains, and nothing about the font is bold. I am renaming them to robotoLight and alpha. The 66, the mutate() call and the 60x60 bounds stay exactly as they are.

The same cleanup goes into FormSelect. There, alis becomes data, alpha_right becomes expandDrawable, textview becomes textViewClass, and seterrorIcon becomes setErrorIcon. The reflection still looks up the string "setErrorIcon", so renaming the local Method variable has no effect on it.

These are purely local renames, so no public signature changes and no callers need updating. Compiling is the main check. Existing UI behavior should be unchanged.